The Dagger factory classes call `Preconditions.f(...)` to null-check provider results. That name is opaque and does not say what it checks. The factories should call the descriptive `Preconditions.checkNotNullFromProvides` so the generated provider code reads clearly and matches the Dagger API it relies on.

`provideNoAuthHandler` currently passes the module's result, built from context, mail app analytics, request arbiter, data manager, account manager wrapper, configuration repository, manual auth resolver, analytics and command auth manager, through `Preconditions.f`, then casts it to `NoAuthHandler`. The name `f` is unclear. The intent is a non-null check on a @Provides result, which is what `checkNotNullFromProvides` names. I'll swap the call and keep the cast, the arguments and the delegation to `module` exactly as they are, so behaviour should not change.

This isn't a one-off. Sibling factories such as `ProvideAuthOperationExecutorFactory`, `BaseModule`, `PortalModule`, `CallsModule` and `ViewModelModule` need the same switch. Several of them also reference `instance` where the object is `INSTANCE`, so that spelling has to follow in those files. This factory uses an injected `module`, so it has no such reference. A test should confirm that the factory still returns the handler from `provideNoAuthHandler`, and that a null from the module still fails the same way it did through `f`. That second point is probably true but still needs a look at what `f` actually does.